The Hilt fragment base classes guard against being reattached to a different activity through an opaque helper, `a.a_2.c`, which is hard to read and trace. The guard should read as a plain Hilt precondition state check everywhere, keeping the same condition and message.

In onAttach, EmailCodeHiltFragment takes the current componentManager. It passes `componentManager == null || g_2.b(componentManager) == activity`, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to `a.a_2.c`. That name says nothing about what the call does. A reader has to guess that it is a state assertion. The same pattern appears in many sibling Hilt fragment bases, so I want one consistent, readable call.

I'll call `dagger.hilt.internal.Preconditions.checkState` with exactly the same boolean and message. It should behave the same as the old helper, which probably also threw an illegal-state error. I should still confirm that in `a.a_2.c` before relying on it. I'm not touching initComponentManager or the injected flag. I'll apply the same swap in the other Hilt fragment bases: the ChangeMileage, DevicePushNotifications, Agreement and widget-select ones, and the rest.

A test should attach the fragment to one activity and then another. It should check that the expected exception is raised with that message, and that a first attach and a same-activity reattach still succeed.